The home channel adapter no longer builds against the current shared code. The base home adapter's per-item binding hook has been renamed, so this adapter's override and its super call point at a method that no longer exists. The click path also calls a static notify method on the video-end event filter that it no longer offers. The adapter should compile again and still bind channel items and handle clicks as before.

Today the adapter overrides bindItem from HomeBaseAdapter and casts the item to NavItem for bindChannelItem. That method sets the aspect ratio on rateLayout, calls super.bindItem, and then styles the corner title according to isChecked. The base class now names this hook bindData. If I only rename the override, the super call still fails to compile. If I only rename the super call, the old override no longer overrides anything, and its @Override annotation makes that a compile failure rather than a quiet change. So both names have to move together. The aspect-ratio step stays ahead of the super call so the base binding sees the right size.

On the click path, after BizStatisticReporter.reportNaviDetail, the code calls VideoEndEventFilter.notifyListeners(), which no longer exists as a static. I plan to reach the filter through VideoEndEventFilter.getInstance() instead, keeping ListenerRegistry.getInstance().notifyListeners() right after it, and then leaving the channel and mapping the item. A bare getInstance() only makes sure the filter exists, though. I still need to check whether the video-end listeners are now notified through the registry, or whether this path loses that notification. A test should bind a checked and an unchecked NavItem and assert the corner title styling, and it should confirm that a click still reports, notifies listeners and leaves the channel.